The first-run flow and the add-pass review both need to ask the user for permissions. Today the first-run permission step asks for every permission in a fixed order, and the add-pass review routes elsewhere. The permission step should take, from its caller, which permissions to ask for, so the review can request exactly what its passes need while first run keeps its current behaviour.

In this nav graph builder, the composable under aboutScreen, built from the two NavLambda instances, is registered against AboutRoute with no deep links. NavLambda case 4 navigates from analytics consent to AboutRoute, and cases 2 and 3 pop AboutRoute on the way home. The permissions view model loops over RequestedPermission.values() and gates each entry on the stored first-run flags. Nothing lets a caller say which permissions it wants. The barcode and add-pass path meanwhile navigates to PassViewRoute with a list and a boolean, so a parameterised route is clearly expected there.

I will register this destination with a serializable PermissionsRequest that carries the permission list and an onLaunch boolean. The view model is made with the request read from SavedStateHandle, iterates over its list, and applies the stored-flag check only when onLaunch is true. For first run, NavLambda passes RequestedPermission.entries with true. The pop to home also gets launchSingleTop. Tests must check that first run still ends at Home with nothing to go back to, and that a later launch asks only for what the stored flags select.